The app config repository can end up emitting or storing a stale or mixed configuration. Three paths read and write the feature config table and then emit to the config flow: a screen save, the reload from the database, and the remote fetch that parses and caches all configs. Each runs on its own coroutine with nothing ordering them. When they overlap, one can emit a snapshot that misses another's write, or overwrite fresher rows. These paths should no longer interleave, so that every emitted config reflects a complete and consistent state of the stored rows.

Right now `saveConfig` fires a `GlobalScope.launch` that inserts rows through `appConfigDao.insertFeaturesArray` and then emits into `_appConfig`. `fetchAndEmitConfig` switches to the IO dispatcher, builds the screen key map from `ScreenId.entries`, reads rows, drops null or unparsable data and emits `appConfig.copy(screens = ...)`. The remote fetch path also switches to IO, parses everything into `allConfigs`, and writes `FeatureConfigEntity` rows. None of them coordinate. A reload can read the table halfway through a save and emit a map without the new screen. A save can emit right before a reload that then replaces it with an older snapshot. The emits can also land out of order with respect to the writes.

I want one `Mutex` on the repository that each of these three blocks takes for its whole read-modify-emit or write section. It has to be a coroutine `Mutex` and not `synchronized`, because the bodies suspend inside `withContext` and on `emit`. A Java lock held across suspension could block threads or be released on the wrong thread. I keep the lock outside `withContext` so it covers the whole dispatched block, emit included. Switching everything to one single-threaded dispatcher would also serialise the work, but it changes threading more broadly than I need.

Edge cases. `kotlinx.coroutines.sync.Mutex` is not reentrant, so none of the locked blocks may call another locked path. `fetchAndEmitConfig` in particular must not be invoked from inside the remote fetch's locked section, and that call graph still needs a look. The remote path's early `return` sits before the lock, and because `withLock` sits inside its `try`, an exception still releases the lock before `crashlyticsManager` logs it. A test should start a save and a reload at the same time. It should check that the last emitted config contains the saved screen and that the emissions come in the same order as the writes.